The traced connection's `open` override names its four string arguments `s1`, `s2`, `s3` and `s4`, and its comments have to refer to them that way. Anyone reading the URL-masking and trace-entry code must work out which one is the URL, the database, the user and the password. There is also a needless cast when property values are appended to the trace entry. I'd like the method to read plainly, with argument names that say what each one holds, while the trace output, the password masking and the call to the parent `open` behave exactly as they do now.

Today `open(String s1, String s2, String s3, String s4, Properties properties)` does two things. When the `TRACE_CONNECTION` bit of the trace level is set, it copies `s1` into `maskedUrl`, replaces every `password=` value in that copy, and builds an entry. The entry holds the masked URL, `s2`, `s3`, a literal `[masked]` in place of `s4`, and then the properties in braces, with any key matching "password" case-insensitively shown as `=[masked]`. Outside that check it always calls `super.open(s1, s2, s3, s4, properties)`. The comments already act as a decoder ring: s1 is the URL and s4 is never read. That tells me the names are the problem, not the logic.

I'll rename the arguments to `url`, `database`, `user` and `password`. Before I do, I want to confirm that `database` and `user` match the order the parent `Connection.open` expects. Renaming parameters doesn't affect overriding, since Java matches on types. What matters is that every use moves with its name and that the forwarding call keeps the same order. I'll rewrite the two comments that mention s1, s2, s3 and s4 so they use the new names. The `(String)` cast on `properties.getProperty(key)` is redundant because it already returns `String`. A missing value still appends "null", so dropping the cast changes nothing. I'll leave the masking loop, the `ClassCastException` behaviour for non-String keys, and the separator logic alone. This is the same tidy-up going on elsewhere, such as `pbo` becoming `socket` in `PoolableConnection`.

A test should pin down three things. The trace entry text is identical for a URL containing one or more `password=` entries. The password argument and any `password` property never appear unmasked. `super.open` receives the original, unmasked URL and the other arguments in the same order, whatever the trace level is.